Debug log calls across the app go through a logging helper called `p_2`, a name that says nothing about what it does. This makes the ad-free layout code and every other debug call site hard to read and search. The helper should have a clear, descriptive name everywhere it is used.

In this file, `AdFreeLayoutUpdater` logs through `p_2.e` when `DebugLog.isDebug()` is true, just before it turns the ad container from GONE to VISIBLE. The class is imported from `androidx.emoji2.text`. Why it is called `p_2` is unclear. The name gives no hint that it is a debug logger, and it makes the `e` and `f` calls hard to search for. I am renaming the class itself to `DebugLogger` rather than wrapping it in a new facade. A wrapper would leave two names for one thing, and the call sites already use `e` and `f` directly.

Behaviour stays the same. The log tag, the message, the debug guard and the visibility changes are all untouched, so only the import and the call change here. Other callers include `UiTaskRunnable`, `MainActionRunnable`, `OnReceiveHistUpdate` and several others, some of which use the fully qualified `androidx.emoji2.text.p_2`. Every one of them has to move in step, or the build breaks. Nothing new needs testing beyond a clean compile, and perhaps a check that debug logging still comes out in debug builds.